Several classes in the app use cryptic one- and two-letter local and parameter names. In the download attachment list adapter, `getView` takes `v` and `p` instead of the conventional Android names. Other classes have the same problem: `it` for intents in the left menu, and `n`/`g`/`d` for list copies in the edit-text widget. These make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In the adapter's `getView`, the recycled row arrives as `v` and the parent as `p`. The method inflates `R.layout.moa_download_adapter` when `v` is null and fills a `DownloadViewHodler` with the icon, title, size and status views. It stores the holder as the tag, or reads it back from the tag on reuse, and finally returns `v`. The logic is fine; only the names obscure it. I am renaming them to `convertView` and `parent`, which match the framework's own signature for `BaseAdapter.getView` and are what any Android reader expects. Every use of `v` in the method has to follow, including the return at the end, which sits past the inflation block. `p` is never used, so only its declaration changes. I am leaving the misspelled `DownloadViewHodler` class name alone. Renaming a type is a wider change than this local cleanup.

The same sweep touches `MOALeftMenuFragment`, where `it` becomes `intent`. In `EpointEditTextView.setUsers`, `n`/`g`/`d` become `namesCopy`, `guidsCopy` and `ouGuidsCopy`, which keeps the copy-before-clear intent visible. The main risk with renames is shadowing or a missed reference, and a missed reference shows up as a compile error. Runtime behaviour should be identical. A quick check that the list still recycles rows and shows the right icons is enough; no new test logic is needed.